Each Robolectric screen test class in the app defines its own small private helpers: a string-resource lookup, a slower retrying wait, text entry, and a sign-in that makes a user a VIP. The copies drift apart and clutter the tests. Screens also sometimes stay blank in later tests of the same run, and the retrying waits only hide that. I want these helpers to live in one shared place, the screen tests to use them, and screens to render reliably in every test, so each test reads as the user flow it checks. Statistics tests should behave exactly as before.

In the statistics test class, `text(id, vararg args)` is a one-line private wrapper around `h.app.getString`. Every test uses it to look up localized labels: the pay board menu caption, the filter title, the period choice, the confirm button, the category total label, and the year balance formatted with a year argument. The member and account book test classes each have the same wrapper. They also have an `await` that calls `h.waitFor` up to three times, a `type` that calls the SetText action on the first editable node, and a login that signs in, marks the user VIP on the stub server, and signs in again. These are all copies of each other and belong on the harness that every screen test already holds as `h`.

The `await` retries exist because first frames were slow, but the real cause is different. Compose keeps one `AndroidUiDispatcher` per JVM, built with the first test's Choreographer. Robolectric resets the looper and the Choreographer between tests. After that, the dispatcher waits for a frame that never comes, so the screen stays blank. Giving tests three times longer to wait only masks this. Once the harness points the dispatcher at the current test's Choreographer before a screen is shown, plain `h.waitFor` should be enough and the retry wrappers can go. The statistics class never had `await`, so for this file the only change is the text helper. Whether it calls the dispatcher fix through `h.start` or itself still needs a look when I wire the harness.

I'll put `text` on the harness with the same shape, an id plus a vararg of format arguments, and spread them into `getString`. That lets `h.text(R.string.statistics_year_balance, year)` and `h.text(R.string.account_book_switch_to, "Book b2")` keep working. One alternative is a base test class that all screen tests extend. But the tests already compose with the harness instance rather than inheriting, and the harness owns `app`. Putting the helper next to `click`, `allTexts` and `waitFor` keeps calls uniform: every interaction starts with `h.`. The local `time` helper and the `openShortcut` geometry stay in this class, because they are specific to it.

Edge cases are few, because the lookup is unchanged. Format arguments must still be spread, not passed as one array, or `statistics_year_balance` would show an array's string form and the wait would time out. The literal month labels like "1月" and the numeric sums stay hard-coded as before. Note one oddity: the comment "the filter's fourth chip: this year" sits above a click on `R.string.transfer`. I'll leave that as it is, since this work is a refactor and not a behaviour fix.

Beyond this file, the member and account book tests drop their copies and call `h.text`, `h.waitFor`, and probably a shared `type`. Their VIP sign-in becomes a `vip` flag on the repository login, so the stub server import leaves those tests. The harness gains the dispatcher reset, the Choreographer and `AndroidUiDispatcher` imports, and `AnnotatedString` for the shared typing helper. Any other screen test classes with their own `text` should move over too. They probably exist and I'll search for them.

No new test is needed for `text` itself, since the existing tests cover it. What matters is that the three statistics tests pass unchanged, and that the whole UI suite, run together in one JVM, shows every screen with no retrying waits. That checks the blank-screen fix, not just this rename.